On the add-measurement and edit-record forms, a save can be refused: a weight below the minimum brings up the minimum-weight notice, and a weight that is not a number, such as ".", should bring up "Fields required". If the user then fixes the weight, types a head perimeter and saves again, the stored record must carry WHO and CDC head-perimeter percentiles computed from that second attempt. This must also hold at ages that fall between the half-month CDC head rows, such as about 35 months. Otherwise the growth history holds wrong or missing head codes.

The scenario is a girl measured 1068 days after birth, about 35.02 months. On the add form, a first save with 0.1 kg is refused with the minimun_weight text. After the alert is dismissed, the user types 14 kg and a 49 cm head perimeter and saves. The new row should then hold a WHO head percentile of 65 and a CDC one of 60. The edit form has the same path: "." as weight and an empty head perimeter should be refused with "Fields required", not throw, and 14 kg with 49 cm should then save, finish the activity and update the record with the same two codes. I still need to check how each form's save handler reads its fields and whether anything from the refused attempt, such as an empty head value or a flag, carries over into the next one. The head codes should probably be computed from what is in the fields when the save that succeeds runs.

The age matters too. 35.02 months lies between the CDC head rows at 34.5 and 36, so the CDC lookup has to interpolate between them rather than snap to one row or give up. The related percentile-check tests expect the same for head and for BMI between half-month rows, so the fix should be shared by all three screens, not repeated in each form.

The test should record a refused save on each form before the valid one, set the head perimeter only after the refusal, and assert exact percentiles from the stored row. That way a stale head value, a missing CDC code or a value from a single table row all fail it.